The tab activities carry naming noise that makes them harder to read. Types are written with full package paths when a short name would do, and some locals have vague names like mInstance2 or listTask. Clean this up across the tab activities so the code reads plainly. Behaviour must not change in any way.

In MoreActivity the class declares that it implements android.view.View.OnClickListener with the full package path. That is noise if View is already imported or can be. I need to confirm the import exists, and add it if it does not. In the AppButton case the ExchangeDataService local is named mInstance2. The m prefix suggests a field and the 2 suggests a sibling that does not exist. Renaming it to exchangeService says what it holds. I rename it rather than inlining it, because autofill is set on it before it is passed to ExchangeViewManager. The off-screen ImageView trick stays untouched: it is made clickable and then performClick is called on it.

RecommendActivity gets the same treatment. The extends clause drops its com.hj.krnews qualifier, which is probably the same package anyway. listTask becomes categoryTask to match its CategoryTask type. A single-use btn temporary in the tab-button loop gets folded into the array assignment. The category IDs and the loaded flags stay as they are. There is no logic to test, so a clean compile is the check.